The servers screen stops following the server list after Backup and restore has been opened from its menu and left with Back. Changes made afterwards do not show up on the cards. A server deleted from the screen itself may keep its card, and a server brought back by a restore does not reappear until the screen is rebuilt. The screen should keep reflecting the current server list every time it returns to the front, not only when it is first created. A regression test should cover the round trip through the backup screen.

ServersFragment attaches itself as an observer of mServers, and starts server discovery, from a coroutine launched in onViewCreated. That happens once, when the view is built. The fragment also overrides onStop, and the teardown there is probably the matching half: detaching the observer and stopping discovery. The two halves live on different lifecycle pairs. When another activity covers the servers screen, the fragment is stopped but its view is not destroyed. When the user comes back, onStart runs but onViewCreated does not, so nothing re-attaches. From then on the fragment no longer hears about additions or removals in the server list.

Backup and restore is exactly that kind of covering activity. After visiting it, deleting a server still removes the row from the database, but the card stays because the deletion reaches the UI through the observer. A restore adds "Shed" back into the list while the backup screen is in front, and on return the card should come back, but with no observer it never does.

The fix is to move the attach-and-discover coroutine into onStart so it mirrors whatever onStop undoes. onViewCreated keeps its other work, such as the requireContext() check and the view setup. I could instead skip detaching in onStop, but then a stopped fragment would keep receiving callbacks and discovery would keep running in the background, which is what the stop is there to prevent. Re-attaching in onStart gives one attach per visible period. I still need to confirm that onStop really detaches and that attachObserver pushes the current state on attach. A restore made while the screen was stopped has to show up at once, not only on the next change. If attachObserver does not replay the state, onStart also needs a refresh.

Attaching in onStart runs more often than before, so repeated attach and detach must be harmless. If onStop does detach, the pairing stays balanced. If it does not, the observer would be added twice, which I should rule out when I read the listener registration in ServerList. The launch in onStart is asynchronous, so a very fast stop could in theory run before the attach. lifecycleScope coroutines run on the main thread, so I accept it.

The test should drive the real path. It starts the browse activity against an MpdTestServer and adds "Shed" to the list. It opens Manage servers from the drawer's server selector and builds MpdServersActivity from the intent that starts. Then it opens Backup and restore from the menu and pauses and stops the servers screen the way a covering activity would. It copies a backup to the clipboard and goes Back, then restarts and resumes the servers screen. Next it deletes "Shed" through a long press, the delete action and the confirm dialog. It waits for the card to go and checks that the database row is gone. Last, it opens Restore, pastes from the clipboard, clears the include-settings option and restores. Restoring settings would recreate the screens and hide the effect under test. After Back, the "Shed" card must come back.

Two small helpers keep this readable. One opens Backup and restore with the covering lifecycle and makes the taps. The other presses Back until the backup activity is finishing and then brings the servers screen to the front again.